When several listeners are registered with the shared battery receiver and one of them unregisters, the remaining listeners stop receiving the device's battery updates. Each registered listener should keep getting battery level and status changes until it unregisters itself. Otherwise one watch-face component leaving silently breaks battery display for the others.

BatteryReceiver is a singleton that listeners join by key through register(key, callback) and leave through unregister(key). The symptom suggests that unregister tears down the underlying system broadcast registration no matter how many listeners remain. It probably also replaces or clears the whole listener set rather than removing only the departing key. So I'd make unregister remove just that key's callback and release the system receiver only when the set becomes empty. Registering should attach the system receiver only on the first listener. Rebuilding the registration on every call would be the alternative, but reference-style tracking is simpler and keeps state consistent. I still need to check whether delivery goes through the main looper.

The test should pin this down in the existing battery test. First register a second listener under the key "other", then unregister the test itself. Next send a discharging broadcast at level 30, idle the main Looper through Robolectric's shadowOf, and assert that the other listener receives level 30. Finally unregister "other" so no state leaks into later tests.